The pinyin conversion helper in AppUtil, getPingYin, is hard to follow. Its local variables have one-letter or meaningless names, and it allocates a buffer that is never used. Please tidy the method so a reader can see at a glance which variable holds the input characters and which holds the pinyin readings. Its output must stay exactly the same for every input.

Right now getPingYin allocates a char array `cs` sized to the input and never touches it. It copies the input into `t` and pre-allocates a String array `a` of the same length, but that array is discarded as soon as `PinyinHelper.toHanyuPinyinStringArray` returns for the first Chinese character. The loop tests each character against the U+4E00–U+9FA5 range. A match is replaced by its first reading, falling back to the character itself when the reading array is null or empty. Anything else is copied unchanged. The logic is fine, but `t` and `a` tell a reader nothing, and `cs` is dead weight.

I'll drop `cs` and rename `t` to `chars` and `a` to `pinyins`. I'll keep every condition, the regex, the output format settings and the null-or-empty fallback exactly as they are, so the behaviour cannot shift. I could also stop pre-sizing `pinyins`, since it is always overwritten before it is read, or switch `result` to a StringBuilder. I'll leave both alone to keep this purely a readability change. No callers are affected because the signature is unchanged. A test should pin the current behaviour: mixed Chinese, Latin and digit input, a polyphonic character yielding its first reading, ü rendered as v, and an empty string returning empty.